Saving a bitmap to the image folder can leave the file stream open. When the bitmap is null, or when compressing or flushing fails, the output stream never gets closed. That leaks file handles and can leave the file locked or half-written. The stream should always be closed.

Right now the method builds a File under BaseInfo.imgPath, wraps a FileOutputStream in a BufferedOutputStream, and only inside the `bm != null` branch does it compress (PNG when fileName ends with "png", otherwise JPEG), flush and close. So a null bitmap skips close() completely. An exception thrown by compress or flush also skips it, because close is the last statement in that block. Either way the descriptor stays open until finalization, if it ever runs.

I'll wrap the null check, compress and flush in a try and move bos.close() into a finally. Try-with-resources would be neater, but the stream is opened at method scope ahead of the block and may have to run on older Android targets. The finally form keeps the code that follows as it is and needs no API-level check. With a null bitmap we still create an empty file, same as now; only the close behaviour changes. A test should pass a null bitmap and a bitmap whose compress throws, and confirm the stream ends up closed each time. It should also confirm that PNG and JPEG output is unchanged for valid bitmaps.